Two settings rows misbehave. When emoji MMS is switched off, tapping the emoji subject row shows a dependency hint that names the subject row itself instead of the switch it waits for. Separately, when the SIM name dialog is opened from a screen that is not a settings screen, closing it crashes the app. The hint should name the real switch, and the dialog should close cleanly anywhere.

The emoji subject branch calls getdependence with the "pref_key_message_emoji_mms_enable" key. For the label it passes the subject's own title, "pref_title_emoji_mms_message_subject", so the hint points the user at the row they just tapped. The test expects the toast "Depend on \"…\"" to use the emoji MMS switch's title. I'll pass "pref_title_emoji_mms_message" as the label. The dialog title stays the subject title, because that part is correct.

The dismiss listener on the SIM name dialog casts context to IosCommonSettingActivity with no check before calling refreshItems. A plain Activity gets a ClassCastException there. I'll guard the call with an instanceof check. Outside a settings screen there is no list to refresh, so skipping the call is right. The cast appears elsewhere in this class and probably needs a look too. The tests should pin the toast text and show that onClick with a plain Activity, then dismissing the dialog, runs without crashing.